The terminal value-setting activity is hard to read and out of step with the rest of the Bluetooth screens. It calls the list adapter, popup library, divider and colour helpers through short, unclear method and class names instead of their public API names. It also imports its Bluetooth manager from a package that no other screen uses. I want this screen to use the same shared Bluetooth manager as the other screens and the ordinary, readable library calls, so it compiles against the current modules and can be maintained. Its behaviour must not change: loading, editing, sending and saving values should work as they do today.

Today the activity works against names whose meaning is unclear from the call sites. `adapter.S()` returns the row list, `adapter.z1(list)` replaces it, `adapter.g0(i)` fetches a row and `adapter.D1(new BaseQuickAdapter.h_2() { a(...) })` registers the child-click handler. The popups are built with `new f.r.c.b_2.a_2(ctx).H(..).z(view).c(...).C()`, the destroy hook checks `popupView.y()` and calls `popupView.m()`, and the dividers come from `c.w.a.j_2` and `c.j.c.c_2.e`. The Bluetooth manager is imported from `app.lib.core.module.bluetooth`, while sibling screens import it from other packages again, each one different.

The need is partly consistency and partly correctness. The sibling screens (the net fragment, the GD92 match-code activity, the terminal state activity) are being moved onto `app.bluetooth.BluetoothManager` and the public BaseQuickAdapter, XPopup, AndroidX and EasyPermissions names. If this activity keeps its own manager package and its opaque calls, it diverges from them and probably stops building once the other packages are gone. So I map each call to its public equivalent. Row access becomes `getData`, `getItem` and `setNewData`. Click handling becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. The popups become `XPopup.Builder` with `hasShadowBg`, `atView`, `asAttachList`, `maxHeight`, `asCustom` and `show`, and the guard in `onDestroy` becomes `isShow`/`dismiss`. The colour lookup becomes `ContextCompat.getColor`. On the manager, the connection check in `sendCommand` becomes `checkConnection()` and `sendMessage` stays as it is. I still need to confirm that the shared manager offers `checkConnection()` with the same meaning as the old `isConnected()`.

One detail needs care. This file already uses an unqualified `DividerItemDecoration` with four arguments (context, 0, 1, colour), which is probably the project's own class. The AndroidX divider with the same simple name therefore has to be written fully qualified, `androidx.recyclerview.widget.DividerItemDecoration(getContext(), 1)`, or the two would clash. I do the same for `ContextCompat` and `XPopup.Builder` so I don't disturb the import block beyond the manager line. I choose direct one-to-one renaming over wrapping the adapter or popup behind helper methods. A wrapper would hide the mismatch but leave this screen unlike its siblings, and the goal is that all of them read the same.

The edge cases stay as they are. `popupView` is still null until a row editor has opened, so the null check in `onDestroy` remains ahead of `isShow()`. `submitEdited` still copies `getData()` into a new `ArrayList` before removing unedited rows, so the adapter's own list is untouched. The merge paths still disable every row and clear `edited`, re-enable only rows whose number appears in the reply, and call `notifyItemChanged(i)` per row. `Collections.sort(list)` still depends on `SetValueVO` being Comparable. The editor still opens only on `R.id.tvValue` taps when mn is exactly 14 characters.

Other code has to move in step. The fragment and activities named above get the same treatment, and the further files changing alongside probably include the adapter and manager themselves. I should check that `BluetoothSetValueEditAdapter` really extends a BaseQuickAdapter version that has `setNewData` and `setOnItemChildClickListener`. I should also check that `ProtocolPopup` is a type `asCustom` accepts.

For tests, the build passing is the first check. Beyond that, a test should confirm four things. Destroying the activity with an open edit dialog dismisses it without error, and destroying it before any dialog opens does nothing. Tapping `tvValue` with a 14-character mn opens the editor and any other length does not. `sendCommand` shows "没有连接" when the manager reports no connection and sends the message otherwise. After a "写入成功" response, every row's edited flag is 0, so the next save sends nothing.